When a user opens the account picker for a transfer's in or out account and comes back without choosing any account, the app crashes. Backing out of the picker should simply leave the previously selected account unchanged.

Today selectAccount reads the "data" string array from the result intent, falling back to an empty list, and then calls first() on it. When the picker page returns no ids, first() throws NoSuchElementException. That exception surfaces inside the coroutines launched by chooseInAccount and chooseOutAccount. Both callers then write the result straight into inAccount or outAccount via setValue.

I'll use firstOrNull() and return null from selectAccount when there's no id, so its return type probably has to become nullable. Both call sites then bail out with return@launch instead of writing null, which keeps whatever account was already chosen rather than clearing it. Catching the exception at each caller would be clumsier and would hide real failures in getAccountById. I should check whether other callers of selectAccount exist that also need the null handling. A test should cover an empty or missing "data" array and confirm that no exception is thrown and inAccount and outAccount keep their prior values. It should also confirm that a non-empty array still selects the first id.